The query helper on DatabaseManager is called rawQuery2. The "2" suffix says nothing about what the method does, and it reads like a leftover variant. It also does not match the familiar rawQuery name that the rest of the code and readers expect. The single-argument raw query entry point should be named plainly, and every caller in UserPasslogManager should keep working against it. Passlog lookups by device MAC, the new-status and oldest-first listings, and the record-index queries must behave exactly as before.

Today DatabaseManager exposes a synchronized method, rawQuery2(String). It simply forwards to executeQuery(rawQuerySQL, null). UserPasslogManager calls it in five places: the lookup by devicemac, the paged query for status 'new' ordered by createtime desc, the oldest-first listing capped at 100, and the two record-index queries ordered by CAST(recordindex AS INTEGER) desc. The method body does nothing unusual, so the odd suffix is just a naming problem. I am renaming it to rawQuery and keeping the signature, the synchronized modifier and the delegation to executeQuery unchanged.

I am doing a straight rename instead of adding rawQuery as a new method that rawQuery2 delegates to. Keeping both would leave two public names for the same behaviour, and the unclear name would stick around. The catch is that every caller has to move in the same change, or the build breaks. In this file that means switching all five call sites to rawQuery. The SQL strings, the escapeSql use, the fillFromCursor calls and the cursor-reading loops all stay as they are. Other classes may also call rawQuery2, so I still need to search the project for remaining references. I also need to check whether DatabaseManager already has another method named rawQuery. A two-argument overload would sit alongside this one without trouble, but an identical signature would clash.

Nothing changes at runtime. Any test only needs to pin down that each UserPasslogManager query still returns the same rows and ordering through the renamed method. That covers the limit of 100 in the oldest-first listing and the integer-cast ordering of record indexes. A successful compile already proves most of it.